The printer model and the printer settings screen are moving to Kotlin, and the presenter-to-view contract for the printers list changes with them: the added-printers callback may now deliver a read-only list that can be null, and the removal callback may hand back no printer. The printers list screen must keep compiling and behaving as before against these new signatures. A null list should be ignored rather than crash. A successful removal must still reload the list. MAC address lookups for progress and firmware updates must keep working.

Right now the printers screen implements IPrinterViews with showAddedPrinters taking a MutableList<PrinterInfo> and passing it straight to printerViewAdapter.setListPrinter. updateRemovedPrinter takes a non-null PrinterInfo. Wherever the screen needs a printer's address, it calls printer.getMacAddress(): when hiding connecting progress, in the connection-failure path, and in the firmware-upgrade callback. Before pushing PrinterSettingView it calls the static-style setter PrinterSettingView.setTagFragment(TAG).

Once PrinterInfo exposes macAddress as a Kotlin property and PrinterSettingView keeps tagFragment as a companion property, those getter and setter calls no longer fit. I switch to property access, printer.macAddress and PrinterSettingView.tagFragment = TAG. The interface methods I override are probably being changed to List<PrinterInfo>? and PrinterInfo?, so the overrides have to match exactly or the class won't compile. That interface still needs a look to confirm the exact nullability.

For showAddedPrinters I could make the adapter accept a nullable list, or use an empty list in place of null. I'd rather leave a null result alone: with addedPrinters?.let, the adapter's current contents stay as they are instead of being wiped. The adapter's setListPrinter only needs to read the list, since it clears its own listPrinters and calls addAll. Widening its parameter from MutableList to List is enough, and callers can pass immutable lists. updateRemovedPrinter never dereferences the printer on the success branch, because it reloads the whole list through mPrinterPresenter.loadAddedPrinters(). So making the parameter nullable costs nothing there. The rest of that method still needs a look to make sure nothing touches printer without a null check. The failure path already guards with printer?.let before hiding progress, so only the accessor changes there.

A test should cover a few behaviours. A null list passed to showAddedPrinters does not call setListPrinter and does not throw. A non-null immutable list reaches the adapter intact. updateRemovedPrinter(true, null) triggers loadAddedPrinters. hideProgressConnecting and updatePrinterInfo receive the same MAC string the model reports. Opening the settings screen should still leave PrinterSettingView.tagFragment equal to this fragment's TAG.